Turning the phone while a bill's details or a payment's details dialog is open breaks the app. The dialogs get their bill or payment data and the hosting activity only through constructor arguments, so when the screen is recreated Android cannot rebuild them. What I want instead is simple: after a rotation the dialog is simply gone, the Outstanding Bills or Payment History list underneath is still showing, and pressing back still returns to the customer dashboard. Rotating with a dialog open is an ordinary thing to do and must never cost the user their place.

Today OutstandingBillDetailDialog and PaymentDetailsDialog each have one constructor. It takes a DockActivity, plus the bill or payment and the dialog type, and it is marked with @SuppressLint("ValidFragment"). None of this goes into arguments. When the activity is recreated, the fragment manager rebuilds every attached fragment, dialogs included, through a public no-argument constructor. Neither class has one, so restoring probably fails outright. Even if it got further, onCreateView would run with dockActivity and the data still null and fail as soon as it touched them.

The fuller fix would be to move everything into a Bundle and rebuild the dialog exactly as it was. But the dialogs hold the DockActivity itself and, in PaymentDetailsDialog, an IMessage listener. Neither can go into a Bundle, and both are bound to the old activity instance anyway. A short details sheet is cheap to reopen, so I prefer to let the framework build an empty instance and have it close itself straight away.

For that I add an empty public constructor to both classes. At the very top of onCreateView I check whether dockActivity is null. A null there can only mean a framework recreation, because every real caller passes an activity. In that case I call setShowsDialog(false) and dismiss(), then return null before reaching any getDialog() call or inflation. Turning showsDialog off probably keeps DialogFragment from creating or showing an empty window for a fragment that is being removed anyway. The normal path, where a caller passes its data, does not change. The list screens that open these dialogs keep their constructor calls, so I don't expect anything else to need changing. I still want to confirm that no other code reaches these dialogs by tag after a restore.

The edge cases I care about are the list fragment and the back stack. The recreated list screen must still be the visible screen after the dialog dismisses itself. And the dismissal must not leave a stale entry behind that swallows a back press or skips the dashboard.

The test in BillsTest drives the real flow on a single ActivityController. It logs in as a customer and taps the outstanding banner. It waits for the two bills, then opens a bill's details through ll_detail_outstanding. Then it recreates. After that it goes to Payment History through tile 12, waits for two payments, opens one through parentLayout, and recreates again. A shared helper, recreateWithDialogUp, does the checks for both dialogs. Before recreating, it waits until a fragment with the empty tag exists and has a view, which is probably the tag these dialogs are shown under. After recreating, it checks that no such fragment is left, that the given list screen is still the current one, and that one back press lands on CustomerFragment once loading has finished.